Two list screens can act on something other than what the user sees. In the news section, after changing the sort order or running a new search, there is a short moment when the list on screen is still the old one. Tapping a row in that moment opens a different message from the one the row shows. Separately, in an advisory's answer list, a row that first showed the asker's own question and is then reused for another answer can still offer "best answer" instead of "chat". A tapped row should open exactly what it shows, and every answer row should offer the right button.

In AMessageFragment, loadData runs off the main thread. Once it has the new rows in tempList, it clears aMessageBeans and refills it on that thread, then sends MSG_VIEW_UPDATE so the handler can call notifyDataSetChanged. The adapter holds that exact list object, so its contents change before the redraw. For a while the ListView still draws the old rows, but onItemClick looks positions up in the new data. A tap in that window opens whatever message now sits at that index, not the one under the finger.

The fix I prefer is to leave the shared list alone on the worker thread. loadData will pass tempList as the message object, and the handler will clear aMessageBeans and add the new rows just before it dismisses the bar and notifies the adapter. The data the adapter reads and the view it draws then change in the same main-thread step. The existing comment already says the adapter must keep this exact list rather than have the field replaced, so swapping in a new list is ruled out. Locking around the list would not help either, because the gap is between the data changing and the redraw, not a race on the list itself. The handler null check stays as it is, so a load that finishes after onDestroy still changes nothing.

AAnswerAdapter has a simpler recycling bug. In the branch for an answer to someone else's question, getView only sets the chat button's tag and listener. A row recycled from the asker's own question keeps that branch's visibilities: chat hidden, best-answer shown. That branch needs to set the chat button to VISIBLE and the best-answer button to GONE every time. TipsAdapter has the same kind of problem with its reason view, and I am fixing that beside this one.

In ContentRulesTest I want two tests. The first opens the news section and goes to the page at index 3. It records the first row's title, picks "浏览量排序" from the title menu, and waits half a second, which should let the sort's thread finish while its redraw has not yet run. Then it taps row 0 through openRow and checks that the MessageShowDetailActivity it opens carries the recorded title, read with pageTitle. The test imports both helpers from ContentJobsTest, so they must exist there. I still need to check whether they do or whether I have to add them.

The same test covers search. It searches "作业" and waits for two results. It then searches "灭火", waits again, and taps row 0; the page that opens must be "夏季高温作业防暑降温须知", a title from the first search still on screen. This assumes the search screen's results list is an AMessageFragment, which its lv_amessage id suggests but I should confirm. The sleep-based timing also assumes Robolectric will not run the queued redraw during the sleep. If it ever did, the test would pass for the wrong reason, so I'll keep that in mind.

The second test builds an AAnswerAdapter from the application context with two beans, the first marked setMyAdvisory(true). It draws row 0, then passes that view as convertView when drawing row 1, and checks that the result has chat VISIBLE and best-answer GONE. That fixes exactly the recycling case and needs no activity. The class comment for ContentRulesTest should also grow to mention rows that open what they show.